When saving timer configuration in AfoTimerEx, if writing the config or the trailing sav command fails, the FileWriter is never closed. That leaks the file handle and may leave the timer file locked or half-flushed. The writer should always be closed, even when a write throws.

Right now the method opens a FileWriter on timerFile, writes the config string, then writes the "<BL tmr " + num + " sav >" line, and only then calls close. If either write throws an IOException, close is skipped. The exception propagates with the handle still open. Any buffered output never gets flushed or released, and on some platforms the file stays locked for the next attempt. After that the code opens the terminal dialog and hands fileName to ProgramUploader, which reads that same file.

I'm wrapping both writes in try with close in a finally block. Try-with-resources would also work, but I'm keeping the explicit finally to match how the surrounding code is written and to change behaviour as little as possible. The exception still propagates as before. Only the cleanup is guaranteed now. A close that throws after a failed write could hide the original exception, which I accept here. A test should force a write failure and check that close still runs.